Several view fields in MainActivity have names that look like method names and say nothing about what they hold. The filter TextView is called initTicketTypeAdapter, the "line" LinearLayout getRequiredCount, the filter-confirm ImageView initDisplayOptions, and the selected-count TextView loadSubTypes. Anyone reading the setup, the click wiring or the visibility toggles is misled into thinking these are calls or adapters. Rename these four fields so each name reflects the view it refers to. No behaviour change is wanted; the screen should look and act exactly as it does now.

Right now MainActivity declares four widget fields whose names describe actions rather than views. initTicketTypeAdapter holds the TextView found by R.id.shai and gets a ShaiClickListener; getRequiredCount is the LinearLayout at R.id.line that is shown or hidden next to danLayout; initDisplayOptions is the ImageView at R.id.ok, commented as the filter confirm, and gets an OkButtonListener; loadSubTypes is the TextView at R.id.main_select_game_num_center that CommonUtils.setColoredText fills with the select_play_num_left string. Lines like getRequiredCount.setVisibility(View.GONE) read as if a method result were being used, which is the real problem: the names actively mislead.

I want names that come from either the view id or the role. For R.id.shai the comment says 筛选 (filter), so filterButton fits. R.id.line has no stronger meaning in the code I'm touching than being a line divider shown in the 设胶 mode, so lineLayout stays close to the id without inventing purpose. R.id.ok is an image confirming the filter; okImage mirrors the id and type, consistent with deleteText and danSetImage nearby. The count text is used only to show the selected count, so selectedCountText describes it exactly.

I could also rename drawLayoutShaiButton or the listener classes like ShaiClickListener, but those names are at least honest, and the listeners live in other classes, so touching them widens the change beyond this file. I keep this scoped to the four fields that carry method-like names. Because all four are package-private or private fields in one activity, I should check whether any of the listener classes — which receive this and may reach back into fields — refer to them. The private ones (getRequiredCount, initDisplayOptions, loadSubTypes) are safe by visibility. initTicketTypeAdapter is package-private, so I need to search the project for any other class using it before renaming; I expect none, but it needs a look.

Every use site must change together: the declarations, the findViewById assignments in the main init block, the listener registrations for okImage and filterButton, the fixed-bar inflation block that assigns selectedCountText from v, the setColoredText call with its index-3 coloring, and both branches of the visibility toggle that flip lineLayout between VISIBLE and GONE alongside danLayout and deleteText. Missing one would fail compilation, which is a helpful guard here, though a stray reference via reflection or a similarly named local could slip through, so I'll grep for the old names afterward.

There are no behavioural edge cases since ids, listeners, visibility values and the text-coloring arguments stay the same. One thing worth noting is that selectedCountText is assigned in the inflation path from v rather than the activity's main lookup, so it can be null until that view exists; renaming doesn't change that ordering.

For testing, a build confirming no unresolved symbols is the main check. Beyond that, a quick UI check should pin down that tapping the filter text still opens the filter, tapping the ok image still confirms, the selected-count text still shows the count colored from position 3, and toggling the 设胶 mode still shows or hides the line layout together with danLayout while deleteText does the opposite.